The button-with-icon component gets its icon drawable through an unclear helper imported as a_2, whose method b gives no hint of what it does. Icon loading should go through the standard AndroidX AppCompat drawable lookup, so the code is readable, maintained and consistent with the other UI components.

Right now setDrawable(context, drawableRes) hands the resource id to a_2.b along with the context it is given, not the view's own context, and sets the result on binding.icon. The name a_2 says nothing. I will swap it for AppCompatResources.getDrawable, which takes the same (context, id) arguments and returns a nullable Drawable, which setImageDrawable accepts. I keep the passed-in context on purpose, because callers may rely on a themed context that differs from the view's. The KDoc needs to name the new helper.

The sibling components (the avatars, the up bar, the tertiary and quaternary buttons, the QR code) are moving to the same AppCompatResources class under import aliases. Here I use the real name, since there is only one call site. A test should check that a vector drawable resource ends up on the icon, including when the component and the passed context use different themes.